Several Robolectric test classes each keep their own private copy of the same helper for fetching the latest popup window, and some also duplicate a recursive "find view by exact text" search. The goal is one shared copy of each in the common test support class, so fixes and behaviour stay consistent across tests.

PayActTest has a private static popup() that asks Robolectric's application shadow for getLatestPopupWindow(). TwoPageTest and StartTest carry identical latestPopup() helpers. TwoPageTest and SceneClassTest also each define the same recursive find(View, String), which returns the first TextView whose text matches exactly, or null. AppTestSupport already holds shared helpers such as toast() and click(), so it is the natural home. I'll add a public latestPopup() and a findText(root, text) that behave exactly like the copies they replace. A base class for the tests is the other option, but these classes already call static helpers, and a base class would tie them together for no gain.

The popup getter can still return null before any popup has shown. failedPopupShowing keeps its null check, and StartTest keeps waiting with settle until a popup exists. findText still returns null when nothing matches, so callers stay as they are. Each test class needs its private helper deleted and its call sites pointed at AppTestSupport. Imports that are no longer used, such as RuntimeEnvironment and probably ViewGroup in the test classes, should go. The existing tests passing unchanged is the check that behaviour hasn't moved.